In the composables code several helper types and holders have names that say nothing true about what they do. A shape constant is read from a class named like text styles. Row and column measure policies are typed as image state. Box measure policies are typed as an alignment variant. An alignment value is typed as a modifier scope. The icon composable lives on a button class, and state creation sits on an edge-spec helper. Reading stats, protest and campaign screens is slow and error-prone. I want each name to match its role, with no change in behavior.

The stats composables build their layouts by hand. One part remembers a mutable Boolean state, starting at TRUE, that controls the title's visibility. Another paints a strip and an accent bar with a rounded background. Others create a column measure policy for the content column, a box policy for the box inside the column, and an alignment for the top-end title, and draw a 20-size icon beside the subtitle column. The logic is fine. The trouble is the types and holders it passes through. The rounded shape comes from TextStyles2. The column policy is declared as ImageState and built by ImageStateFactory. The box policy is an Alignment5. TopEnd is stored in a ModifierScope. The icon is drawn by ActionButton3.Icon, and mutableStateOf is reached through EdgeSpecFactoryHelper. Each of these sends a reader looking in the wrong place.

The cause is naming, not behavior, so I fix it by renaming. The shape holder becomes RectangleShapeHolder. The row/column policy type and its factory become MeasurePolicyType and RowColumnMeasurePolicies. Alignment5 becomes MeasurePolicyApi. The alignment type becomes ChildAlignment. The icon owner becomes MaterialIconComposable. State creation moves to MutableStateFactory. I keep every method name and argument list as it is. measurePolicy, create, Center, policyFor, Icon, drawIcon, background and Rounded keep their exact signatures, and so do the flag ints such as 432 and 0 and the group keys like 174423455. The composer's group and node bookkeeping is order-sensitive, so rewriting call sites beyond the type or owner name risks a subtle slot-table mismatch.

I could add wrapper classes with good names and leave the old ones in place. That would leave two names for one thing and not remove the confusion. I could also only add comments at call sites. But the same misnamed types appear in ProtestComposables, CampaignContentLambda and the loading-box branches. Comments would have to repeat in every file and would drift. A rename of the declarations is the one change that fixes every reader at once.

The other files have to move with this one, or the build breaks. ProtestComposables uses TextStyles2.rectangle and ImageStateFactory.create. CampaignContentLambda uses Alignment5, ActionButton3.drawIcon and RouteSerializersKt.Text, and that Text belongs under MaterialTextKt in the same pass. The loading cases use AlignmentFactory.policyFor into an Alignment5. I still need to search the whole project for any remaining reference to each old name, including reflective or string-based lookups, if any exist. The declaring files themselves also need their class names and packages updated.

One edge case is that TextStyles2 may hold real text styles as well as the shape constants. I should check this before renaming it outright; if it does, only the shape members move. Both Rounded and rectangle are used, so both must end up on the new holder. AlignmentFactory keeps its name, and so do ListUtils2, IntHashUtils and SpacerComponent. Only the types they return or receive change, so their callers need only the declared local types updated.

For tests, the main check is that everything compiles with no leftover reference to the old names. Behavior should be identical. Tests should pin down that the stats card still shows the title by default and hides it when the state is set false, that the rounded strip and accent backgrounds still render, and that the icon still draws at size 20 tinted with the primary color. Screenshot or semantics tests on the stats, protest and campaign screens, compared before and after, would catch any accidental swap of a policy or shape.